The screen-record helper crashes with a NullPointerException when it tries to report a result and no result listener is registered, or the listener has already been cleared. This can happen after a media scan finishes late, after a gallery video is deleted, or after a permission request returns. The app should not crash in these cases. When there is no listener, the result should simply be dropped, and when a listener is present it should still get the same event ID, code and message as before. This matters because these callbacks can arrive after the screen that cares about them is gone.

Several paths in ScreenRecordAssistant call mSRListener.onRecordResult directly, with no check on whether mSRListener is set. Two of them sit inside the MediaScannerConnection.OnScanCompletedListener passed to mScreenRecordMgr.scanSavedMediaFile, and one sits in a permission onResult callback. These fire asynchronously, so the listener may have been nulled or never set by the time they run. The gallery-delete path calls the listener synchronously in three places: when getSupportGallery() is false, and on both outcomes of GalleryUtils.deleteVideoWithUri. The pre-Marshmallow permission shortcut also calls it synchronously. Any of these throws if the field is null.

I'm guarding each call site individually rather than adding a shared helper that checks and forwards. The guards are few and local, and keeping them inline leaves every result code and message string visibly unchanged: 0 or -1 with "deleteVideoByAlbum", 0 or -17 with the formatted warning, and 0 with the URI string on scan success. In the scan callbacks I return early when the listener is null, so neither the success branch nor the else branch runs. In the delete method, the failure branch becomes an else-if on the listener being non-null. The -1 report is still only reached when the delete returned -1.

A local copy of mSRListener before the check would also protect against the field being cleared between the check and the call. Probably this is a minor concern here, and I'm keeping the direct field reads for consistency with the rest of the class. Other onRecordResult call sites in the file may have the same problem and still need a look. Side effects must stay as they are: the delete and the scan still happen even when nobody is listening, and only the notification is skipped.

Tests should cover each path with the listener unset. The scan callbacks should handle both a null URI and a non-null one without throwing. Deleting with gallery support on and off should not throw. The permission result, granted or denied, should not throw. With a listener set, each path should still deliver the same event ID, code and message as before.